The handler in the identity verification screen names its locals after message numbers or copy-paste order. The ID upload result is `data2`, the token response is `data4`, and the failure dialog's objects, view, dialog and buttons all carry a trailing `5`. The same habit shows up in the picture-detection and live-action screens: generic `str` parameters, `titleCall`/`titleConfirm` for the cancel and confirm buttons, and `orderId1`. These names say nothing about what they hold, which makes the handler hard to read and easy to get wrong. Please rename them to describe their contents, with no change in behaviour.

I start with how the handler in IdentityVerificationActivity works today. Message 2 casts `msg.obj` to `IDResultMessage.DataBean`. It then fills the front and back images, name, ID number, validity range, gender, nationality, birth and address. Each field is set only if its value is non-empty. The validity range is set only when both ends are present, joined with "—". The failure branch reads a `desc` string and builds a dialog from `GeneralDiaLogUtils.alertDialog`. It hides the cancel button and divider, labels confirm "重新验证", and on click dismisses the dialog and routes to `/app/IdentityPromptActivity`. Message 4 casts to `ActionOfLivingTokenRes` and navigates to `/app/LiveActionVerificationActivity` only when the token is non-empty. It passes the token plus the name and ID text.

None of that is broken. The problem is naming. `data2` and `data4` repeat the `msg.what` value instead of saying what they hold. The dialog locals end in `5` (`objects5`, `mView5`, `mAlertDialog5`, `titleMainHeading5`, `cancelBtn5`, `btnLine5`, `confirmBtn5`). That suffix looks like it was carried over from a numbered series of dialogs and no longer means anything. A reader has to check the cast to learn what a name holds, and a number suffix invites mixing up locals across branches.

I'm choosing a pure rename over restructuring, for example pulling the dialog setup into a helper or a shared method. A helper could reduce duplication with the similar dialog in IdentityDetectionPictureActivity. But that would change structure and risk subtly changing dialog behaviour, and the goal here is readability with identical behaviour. So I name by content. The upload result becomes `idResult` and the token response becomes `tokenRes`. The dialog locals lose the suffix and become `objects`, `mView`, `mAlertDialog`, `titleMainHeading`, `cancelBtn`, `btnLine` and `confirmBtn`, with the four view locals matching the layout ids they come from.

I have to watch scope. Each `case` label does not open a new scope, so every local in the switch shares the switch block's scope. Dropping the `5` suffix is fine only if no other case declares the same name, so I'll check the rest of the switch. The listener captures `mAlertDialog`, which is still declared `final`, so the anonymous class keeps compiling. I also keep every string literal exactly as it is, including the Chinese texts, the route paths and the `withString` keys.

The same cleanup belongs in the sibling screens so the naming stays consistent. In IdentityDetectionPictureActivity, the `str` parameters of `motionDetectionResultsFailure`, `vivoDetectionPicturesFailure` and `updateIDResultMessageData` become `desc`. `vivoDetectionPicturesFailure` still passes it as `obj` in `Message.obtain(handler, 2, 0, 0, desc)`. The misleading `titleCall` and `titleConfirm` become `cancelBtn` and `confirmBtn`. In LiveActionVerificationActivity, `data2` becomes `resultsRes`, `data4` becomes `tokenRes`, and `orderId1` becomes `retryOrderId`, since it is the order id re-read to fetch a token again. That last one can't simply become `orderId`, because the same switch already uses `orderId`. Parameter renames on overridden interface methods don't affect callers.

Because behaviour must not move, a test should pin down the existing outcomes. An upload result with some empty fields leaves those views untouched. The validity range shows only when both ends are present. The failure dialog shows `desc`, or the fallback text when `desc` is empty, with cancel hidden. A non-empty token navigates with the token, name and ID number, and an empty one does nothing. A clean compile is the main check for the scope concerns.